This binding class, like its siblings, uses short, unclear names for its component type and its lifecycle overrides (s, w, x, B, D), so nobody can tell which method runs pending bindings, reports pending work, invalidates or handles field changes. These bindings should expose the standard data-binding names and signatures, keeping their current behaviour, so they read clearly and line up with the rest of the data-binding API.

The class keeps one dirty flag. The method now named s clears mDirtyFlags under the lock; w returns true while it is nonzero; x sets it to 1 under the lock and then calls D to schedule a rebind; B always returns false. The component parameter has the opaque type e_2. Nothing in the behaviour is wrong; the problem is that none of these names say what they are. I will rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and switch the constructor to take a DataBindingComponent. I also update the comments that mention the old names so they stay accurate. Renaming only in this class is not enough, because these are overrides. The base ChatBinding and the shared binding base class it probably builds on must rename at the same time, and so must the sibling bindings.

onFieldChange also takes its arguments in a new order: (int, Object, int) instead of (int, int, Object). Any caller that passes the field id, index and value must move the Object argument to the middle. Because the body ignores its arguments, this is easy to miss, so I still need to check those call sites. Some sibling bindings also gain a setVariable override. I still need to check whether this class needs one. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.